ConnectorFactory still implements the project's own InstanceProvider interface. The rest of the tracker's object graph is moving to the standard javax.inject.Provider. Until this factory follows, it cannot be handed to or combined with the other providers. The connector factory should speak the same provider type as its neighbours. It must still build a fresh connector on every get().

Today ConnectorFactory implements inject.InstanceProvider and takes two InstanceProvider arguments, for the Application and the WakeLockManager, in both its constructor and its static newFactory. Its get() returns a new ForegroundServiceConnector built from those two objects. The other factories in the graph, such as GeofencingClientFactory and LocationManagerFactory, are switching to javax.inject.Provider. The new TrackerComponent holds its bindings as Provider fields and wraps stateful ones with DoubleCheck. A factory that only implements InstanceProvider would not fit those slots.

I want the smallest change. I swap the import and every InstanceProvider mention for Provider, and I leave get() and its per-call construction alone. Caching stays out of the factory: the component is meant to make the connector once, probably through DoubleCheck, and that wrapping belongs there. I keep the raw Provider type to match the sibling factories, so the casts inside get() stay as they are. I still need to check that every caller of newFactory passes Provider instances and that nothing else refers to InstanceProvider. A test should confirm that two get() calls on the factory return distinct connectors, and that the component hands back the same connector each time.